In `blurBitmap`, the `bitmap` parameter is copied into a local `inputBitmap` alias that adds nothing. It makes readers wonder whether the input is being copied or changed. I want the method to read more plainly, with the blur output kept exactly as it is today.

At present `blurBitmap` assigns its `bitmap` parameter to `inputBitmap`. It then uses that alias twice: once for the width and height passed to `Bitmap.createBitmap` with `ARGB_8888`, and once in `Allocation.createFromBitmap` for the input allocation. The alias is only a second reference to the same object. Nothing is copied, and the parameter is never reassigned. That means the indirection suggests a defensive copy or a later swap that doesn't exist. I'll drop the local and pass `bitmap` directly in both places.

I considered renaming the parameter to `inputBitmap` instead. That would also get rid of the alias, but it changes the signature's parameter name for no real gain. Behaviour should stay identical: the same output size and config, the same `U8_4` element, and the same radius and allocations. No other code needs to change. A test only needs to confirm that a blurred result keeps the source's dimensions. I'll also check that the rest of the method never refers to `inputBitmap`, so nothing breaks when it's removed.